The discrete choice slider is hard to follow. Its accessors are called setValue2/getValue2, its list of choices is called "ranges", and orientation is passed and checked as a bare 1. Choice panels also come only in a vertical layout. I want clear names for picking and reading the current choice, orientation given with the standard AWT constants, and a horizontal choice panel alongside the vertical one.

Right now DiscreteSlider extends WidgetScrollbar. It stores its choices in a long[] called ranges, sets the scrollbar maximum to the array length, and maps between a choice and a slider index in setValue2/getValue2. getMinimumSize compares getOrientation() to the literal 1, and ScrollableChoicePanel builds the slider with new DiscreteSlider(1). Nothing in those names says "selected value" or "vertical". I'm renaming the accessors to setSelectedValue/getSelectedValue in both LongValueSource and DiscreteSlider, and updating the callers in AbstractChoicePanel. Renaming the methods, rather than overriding Scrollbar's own setValue, keeps the int index API and the long choice API apart.

I'm also making DiscreteSlider and ScaleScrollbar extend java.awt.Scrollbar directly and using Scrollbar.VERTICAL/HORIZONTAL in their constructors. Both panels call computeStep on the slider, so I have to confirm it is still available once WidgetScrollbar is no longer the parent. On top of that I'm adding a horizontal panel that lays labels above the slider. Behaviour should stay the same: an unknown value passed to setSelectedValue leaves the position alone. Tests should pin down the set/get round trip, the no-op on a missing value, and the minimum sizes of 12x64 for vertical and 64x12 for horizontal.